The check-in red packet screen is tied to an older ad and resources layer that the rest of the app is moving off. It pulls view ids, the layout and strings from AdResources and shows its reward video and dialog ads through AdLauncher. Sibling screens such as the daily check-in activity and the risk screen are being moved to the app's own generated resources and its shared ad helper. This screen should follow, so it builds and behaves like its siblings once the old layer is gone. Layout, text and ad flow should not change.

Today this activity takes everything it touches from outside packages. Its layout, the iv_open, tv_content, tv_title and tv_desc views and the two component_4_check_in_packet strings all come from AdResources. The reward video and the post-check-in dialog go through AdLauncher.showRewardVideoAd and AdLauncher.showDialogWithCallback. The check-in request is built on UrlBuilder.getBaseUrl(). The rest of the codebase is shifting in one direction. CheckInActivity, RiskActivity and the user center fragment are being moved to vch.qqf.walk.R for resources, and CheckInActivity and the user center fragment to app.tabs.ad.AdHelper for ads. If this screen keeps the old imports, it will probably stop compiling once those older classes are removed or renamed.

The fix for resources is simple. I swap the AdResources import for the app's R and keep every resource name the same: activity_qfq_check_in_packet, iv_open, tv_content, tv_title, tv_desc and the two string keys. Those names must exist in the app's resources under the same identifiers. I still need to check that the layout and strings are present in the module that owns R, because a missing entry only shows up at compile time.

For ads, I route both calls through AdHelper and keep the method names, showRewardVideoAd and showDialogWithCallback, along with the same arguments. These are the activity, the AdRequestConfig with its source name and setSkipEnabled(false), and the ReportBuilder chain. CheckInActivity uses AdHelper.showDialogAd for its dialog, while this screen needs the callback variant. So I need to confirm that AdHelper exposes showDialogWithCallback with a matching signature and doesn't quietly change the callback contract. I could also have kept a thin wrapper around AdLauncher. I don't, because that would leave the screen on a different ad path from its siblings and keep the old dependency alive.

The request URL changes from UrlBuilder.getBaseUrl() to UrlBuilder.buildUrl(). That looks like the same builder with a renamed method. I should check that buildUrl returns the same endpoint root, so that the postRequest path and parameters still resolve to the same URL. Otherwise check-in would silently hit the wrong place. Everything else stays as it is: the throttled auto-open after 1500 ms, the 2000 ms throttle window, the spannable sizing of 1.8f and the checkingIn flag.

There are a few edge cases. The auto-open runs in a posted runnable and calls findViewById(R.id.iv_open) after a delay. If the activity is finishing, that still relies on the view being present, just as it does now. showRewardAd clears handler callbacks before launching, so a manual tap and the delayed open do not both fire. The moved call keeps that. If the token is empty, the extra param is still skipped.

For testing, I would launch the activity and check that the layout inflates, that the title and tips decode from the same string resources, and that tapping iv_open, or waiting for the delayed open, starts the reward video through AdHelper with skipping disabled. After a successful check-in response, the dialog should appear with its callback and the report fields filled in. A request-level check that the posted URL equals what getBaseUrl produced before would pin down the URL builder rename.